After a share album is created, the album list does not show the new album until it is refreshed some other way. Deleting an album already updates the list. Creating one should do the same, so the user sees the new album right after the success screen.

In the success branch of the message handler in CreateShareAlbumDetailActivity, the code uploads any selected photos to the new album through FileOpHelper.uploadToAlbum. It then launches CreateAlbumSuccessActivity and dismisses the loading indicator. Nothing here tells the album list that something changed, so the list keeps showing stale data. The delete path probably goes through some event mechanism that the list listens to. I want creation to use that same mechanism rather than a second refresh path, such as an activity result or a direct reload. One path keeps the list's refresh behaviour in one place.

So I import AlbumEventRegistrar and call its register() just before launching the success activity. That way the event is raised whether or not photos were selected. I still need to check what register() actually does, because the name suggests it registers listeners rather than firing an event. I also need to confirm it is safe to call on every creation, with no duplicate registrations. A test should confirm that after a successful create the album list contains the new album, both with and without selected photos.